ProfileViewState and several sibling UI-state and list-item classes depend on helper types called cu.k_2 and cu.t_2. Their names are unclear and say nothing about their purpose. The classes use them for null-parameter checks, null-tolerant equality and the marker parameter of the default-argument constructors. Readers cannot tell what these calls do without opening the helpers, and the classes are tied to an opaque package. These classes should rely on the standard Kotlin runtime facilities that these roles normally use. Behaviour of construction, defaults, equals and hashCode must stay exactly the same.

ProfileViewState's main constructor currently calls t_2.i on subscriptionName, subscriptionButtonText and serverName, each with the parameter name as a label. The constructor's comment explains why: a null string would make hashCode throw. The default-argument constructor takes an int mask and a trailing k_2 marker. In equals, t_2.d compares user, subscriptionName, subscriptionButtonText and serverName, and the primitive fields are compared with plain inequality. From how they are used, t_2.i is probably a not-null parameter check, t_2.d is probably a null-safe equality, and k_2 only exists to make the defaults constructor's signature unique. The names give none of that away, which is the real problem. The trouble is the reading, not the behaviour.

The runtime already has names for exactly these roles. They are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I'll swap the two cu imports for those and replace each call one-for-one. I'll keep the same argument order and the same label strings, so any exception message still names the offending parameter. I could instead write the checks out by hand, using Objects.equals and explicit null throws. That would change exception types and messages and break the consistency with sibling classes. Those siblings are TickerItem, ErrorItem, BlockHeaderItem and HeaderItem, and they move to the same Intrinsics calls. ErrorItem is a case to watch. It deliberately passes "ex" as the label for its error parameter, and that odd label has to survive, so I won't "fix" it. The whole change is a mechanical rename across files.

The marker type change alters the signature of the defaults constructor. Any caller that passes a k_2 instance or null cast to k_2 must now pass DefaultConstructorMarker. Probably every call site passes null, but I still need to search the project for references to k_2 and t_2. No lingering import may remain, and any other helper methods on t_2 used elsewhere need their own mapping. Whether cu.k_2 and cu.t_2 can then be deleted depends on those remaining uses, so that needs a look. The mask logic must stay untouched. Bits 1 through 2048 map to the twelve parameters in order. shimmerVisible defaults to true and the other booleans to false, and user defaults to null, strings to "" and accountsCount to 0.

Edge cases are the null paths. user is allowed to be null, so areEqual must treat two null users as equal and a null against a non-null user as unequal. Passing null for a checked string must still fail at construction and not later in hashCode. If Intrinsics throws a different exception type than t_2.i did, that difference matters, and I should confirm what t_2.i threw.

Tests should pin down several things. Equal field sets must give equal objects with equal hash codes. Changing any one of the four object fields must break equality. Two states with null users must compare equal. Constructing with a null subscriptionName, subscriptionButtonText or serverName must fail, with the parameter name in the message. Finally, the mask constructor, called with a null marker and a given mask, must yield the documented defaults, such as shimmerVisible true when its bit is set.